The contact-choice adapter and several sibling adapters set data-binding variables by hard-coded integer IDs such as 41, 7, 71 and 45. Those numbers are assigned by the build and can shift whenever a binding variable is added or renamed in any layout. When that happens, rows silently get the wrong values, or lose their click handler. The adapters should refer to binding variables in a way that stays correct as layouts change.

In the row bind method of ChoiceContactItemAdapter, setVariable is called with bare integers. 49 carries an Employee's position, 41 the name, 7 the checked state and 71 the user object. 2 carries whether the user is activated, meaning getActivated() equals 1, and 24 whether choice is allowed. The view holder's constructor sets 45 to a ClickHandlers instance, and a comment labels 45 as the presenter variable. Nothing ties these numbers to variable names. The data-binding compiler numbers variables across the whole module, so one new variable in any layout can renumber the rest. setVariable then quietly rejects an ID the layout doesn't declare, or puts a value into the wrong slot.

The fix is to use the generated BR constants: BR.position, BR.name, BR.checked, BR.user, BR.activated, BR.isCheckedVisible and BR.onClick, plus an import of the module's BR class. I'm not switching to the typed binding setters. This adapter works with a generic ViewDataBinding across several layouts, so setVariable with BR fields keeps that shape, and a missing name becomes a compile error. The integer-to-name mapping has to match what the layouts declare. The old comment still says "45", which I could update or drop.

The same raw-ID pattern appears in the phone-contact, alert-chat, add-group, share-to-chat, department, base-contacts and add-phone-contacts adapters, so each of them needs the same switch. A test should bind a row and check that the name, checked state and activated state appear, and that a click reaches the handler.